The sealed base type for onboarding steps is called OnboardingPageHolder, but its subtypes are fields such as NameField, GenderField and BirthDateField. The name should say what the type is. Every presenter, navigator and view that refers to it should keep compiling and behaving as before.

In this presenter, the saved onboarding page is typed as OnboardingPageHolder.NameField. It is restored from the "onboarding_page" key in the saved state. On API 33 and above it uses the typed getSerializable overload, and below that it uses an untyped call with a safe cast. I am renaming the base type to OnboardingField. Every reference has to follow, or the build breaks. That covers the property type, the class literal passed to getSerializable, and the as? cast. The restore logic and the key do not change.

I am not keeping a typealias. That would leave two names for one type. I am also not leaving the old name on the subtypes. The other users need the same edit: the birthdate and gender presenters, FragmentNavigator16's navigateToStep, navigateToPartnerStep and mapToFragment, OfferView, SetupPrompt and getPages. One risk is that a serialized object written under the old class name may not deserialize after the rename. The safe casts would then yield null. That probably needs a look. A test should check that a NameField placed in the bundle is restored on both API branches.